Service calls made through ServiceLauncher and its navigator subclasses still go through the old launchService entry point. The method is being renamed to launch, and every call site, including the two offer buttons on the traffic insurance detail screen, has to move to the new name. Until then the project does not build and the naming stays inconsistent.

Both button handlers on this screen build a TrafficInsuranceOfferMobileInput that carries only offerItemValue. Each then creates a ServiceLauncher around a WeakReference to the activity and calls launchService with the input, a request object and a SuccessCallback. One handler passes TrafficInsuranceUpdateOfferRequest and the other TrafficInsuranceConvertPolicyRequest. The entry point is being renamed to launch, and subclasses such as TransactionNavigator, ServiceNavigator and AccountDetailNavigator use the same call, so every caller has to follow the rename.

I only change the method name at each call. The arguments stay as they are: the input, the request instances, the callbacks and the weak reference. I am not keeping launchService as a deprecated alias. A single name is cleaner, and any call site I miss will fail to compile, so none can be forgotten quietly. I still need to search the whole project for leftover launchService calls and for any override in a subclass. No new test is really needed, because a clean build is the check. A quick manual tap on both buttons would confirm that the update and convert flows still fire their requests.